The shared runnable that dispatches posted work by kind does not build against the AndroidX libraries the app now links. It reaches into their non-public members: LiveData's data lock and pending-data field, a synthetic accessor on ComponentActivity, Toolbar's menu view and presenter, ViewDataBinding's rebind flags and reference queue, and BottomSheetBehavior's drag helper. Since the LFO screens moved to ordinary data binding, this one file keeps the module from compiling. The runnable needs to rely only on the libraries' public surface, so that the app builds and the toolbar and binding paths keep working.

At present each `case` in `run()` manipulates a framework object from the inside. `postPendingValue` locks `LiveData.mDataLock`, swaps `mPendingData` for `NOT_SET`, and calls `setValue`. Kind 0 calls `ComponentActivity.access$001`. Kind 4 walks `Toolbar.mMenuView` down to its presenter to show the overflow. The data-binding kind clears `mPendingRebind`, drains `sReferenceQueue`, re-registers `ROOT_REATTACHED_LISTENER` on `mRoot`, and drives `executeBindings()` by hand behind `mIsExecutingPendingBindings`. The pager kind calls `setScrollState(0)` and `populate()`. The bottom-sheet kind reads `viewDragHelper` and calls `setStateInternal`. None of these members are part of the public API of the libraries the project compiles against. That is the whole problem: the code can't resolve them.

Where a public equivalent exists, I'll use it. `Toolbar.showOverflowMenu()` already does the null-checked walk to the presenter, so kind 4 collapses to one call with the same effect. For data binding, `getRoot()` replaces `mRoot`. `executePendingBindings()` replaces the manual flag-and-execute sequence. I expect the library's own method to handle a re-entrant call and the bookkeeping the hand-rolled version did, but that still needs a look. For the bottom sheet, `getState()` replaces the field read. The unused `WeakHashMap` local next to the auto-scroll code also goes, since it only touched another internal map.

Some paths have no public counterpart. Those are the LiveData pending-value swap, the activity accessor, the pager's `populate`, the binding's reattach-listener registration, the drag helper's `continueSettling`, and `setStateInternal`. I'm not going to reach for reflection, because that would just hide the same dependency on private members. So these bodies end up empty or guarded by a condition with nothing inside. That is a real loss of behaviour, not a neutral cleanup. A LiveData posted through this runnable won't deliver its value. The pager won't settle. A detached binding won't be re-run on reattach. The bottom sheet won't keep settling or reach its target state, and after clearing `runnablePosted` it only reads the state. I'll flag each of these for follow-up rather than call them done.

The edge cases that still matter are the ones the public calls cover. `showOverflowMenu` on a toolbar without a menu view should do nothing, as the old null checks did. For the binding kind, a root that is not attached must break out without executing. An attached root should only execute when `hasPendingBindings()` is true. The hand-written binding classes for the LFO screens, such as `LayoutLoadingAdsNativeBindingImpl`, return false there, so for them this kind is effectively a no-op.

Other code has to line up too. `LFOActivity` must inflate through `DataBindingUtil.inflate` and use `getRoot()` instead of the private inflater helper and root field. The binding implementations must extend the real `ViewDataBinding` with `executeBindings`, `hasPendingBindings` and `invalidateAll` overridden. Whatever posts kinds 0, 9 and 14 still needs checking, so that callers don't rely on the work those kinds used to do.

A test should confirm that the module compiles, and that kind 4 opens the overflow menu on a toolbar that has one and does nothing on one that doesn't. It should also cover the binding kind: on a detached root nothing executes, and on an attached root with pending bindings `executePendingBindings` runs once. Separately, the dropped behaviours for LiveData, pager and bottom sheet deserve tests that currently fail, so the gap stays visible.